The notices screen's announcement and org-user message requests type their observers inconsistently with the `List<AnnounceInfo>` that their `onSuccess` overrides expect. The observers should be typed so the overrides match and the announcement lists reach the screen. The area lookups on the agency edit screens have the same problem.

Right now `requestAnnounceList` and `requestOrgUserMessages` build a `CommDataObserver<List<AnnounceInfo>>` but override `onSuccess(recyclerView: List<AnnounceInfo>)`. That only lines up if the observer's type parameter is the whole payload. The overrides take a `List` of the parameter, so the observer probably treats its parameter as the element type and hands `onSuccess` a `List<T>`. With `List<AnnounceInfo>` as the argument, the expected override becomes a list of lists, and these overrides no longer match. I still need to check `CommDataObserver` itself to confirm that reading.

I could change the override parameters instead. But every override is written against a flat list, and the empty-check and adapter code rely on that, so the type argument is what should change, to `AnnounceInfo`. The province and city observers in the agency edit activities use the same `List<Area>` pattern and need the same change to `Area`. Any other `CommDataObserver<List<...>>` uses probably need a look too.

A test should pin down three things:
- The project compiles.
- A non-empty response fills the adapter.
- An empty announce response only shows the toast and leaves the adapter as it was.